Every routine that prints "Random item from list: " followed by a picked element goes through a helper class named a_2 and its method A, in the android.support.v4.media package. The names tell a reader nothing. To learn that the call appends the item to the prefix and writes the result to a stream, you have to open the helper. The call shows up all over DemoRoutines, DummyTasks3, DiagnosticsReport, FillerTasks4 and other classes. I want that helper and its method to have descriptive names that say what they do, so these call sites read clearly. Printed output must not change.

Right now each of these routines builds a list, shuffles it, and picks an element with ListUtils.pickRandom, casting the result to String. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out. In DummyTasks3 one call passes out1 instead. DemoRoutines and DiagnosticsReport import a_2. DummyTasks3 and FillerTasks4 use the fully qualified android.support.v4.media.a_2. The behaviour is fine. The problem is only readability: "a_2" and "A" hide what is probably a small append-then-print helper.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe the apparent job: take a builder, append the item, print to the given stream. The helper stays in the same package, so only the import statement, the class reference and the method name change. I'm not going to inline the StringBuilder logic at each call site. That would duplicate it across dozens of places and could drift from how the helper formats output. A pure rename keeps one implementation.

The helper class itself has to be renamed, and its file moved to match the new class name. Every caller has to be updated in the same change, or the build breaks. That includes the import-style callers and the fully qualified ones, among them one call in DummyTasks3 that wraps across two lines. I still need to search the project for any other references to a_2, including reflection, string lookups or keep rules, and check that a StringBuilderHelper doesn't already exist in that package. The argument order and types stay exactly the same, so each call site changes only its name.

There's nothing new to test functionally. A useful check calls appendAndPrint with a fresh StringBuilder holding the prefix, a known item, and a PrintStream over a byte buffer. It should assert that the captured text matches what a_2.A produced for the same inputs, including whether a line terminator follows. Beyond that, the project compiling cleanly confirms no stale references remain.